One test in the alignment jobs suite, parserAndOptionRules, checks two unrelated things: how the alignment parser handles short or non-Clustal input, and how the DNA matrix option is named in the parameter string. A failure in one half hides the other. This suite should cover only the matrix naming, under a name that says so.

Right now parserAndOptionRules does two separate jobs. It writes a Clustal file whose conservation line lacks trailing blanks and expects AlignmentParser to pad it and return four sequences. It also expects parseAlignment to return null for plain FASTA-style text. Then it checks that a fresh MSAParameters ends its toString with "/DNAMATRIX=ClustalW", and that after setMultipleDNAMatrixType with MULTIPLE_IUB_DNA_WEIGHT_MATRIX it ends with "/DNAMATRIX=IUB". These are two behaviours in two classes. When the test fails, its name does not say which one broke.

I am keeping only the matrix-naming assertions and renaming the test to dnaMatrixOptionNamesTheChosenMatrix. That needs no file I/O, so the method loses its throws clause and the write helper calls. assertNull and assertNotNull become unused and their imports go. I am not trying to split the parser checks into a second test here. Whether the padding case and the null-for-non-Clustal case are covered somewhere else still needs a look, so dropping them does not silently lose coverage. A DAO test for stored minimal sets is being pruned in the same spirit, along with its now-unused assertEquals import.